Regex handling is split between two packages. This parser and several other classes still use the older imaging-internal regex types, while other code uses the shared internal regex package. We want every caller on the shared regex API, so there is only one regex implementation to maintain and its behaviour is the same everywhere.

TransformParser reads a DSC bounding-box comment. It runs a static Regex.match from the imaging-internal regex package over the comment value, with named groups X, Y, Width and Height that each accept only an optional minus sign and digits. It then turns each group's value into a float with FloatChecks.toFloat. The parsing logic is fine; the only issue is the dependency on the older regex package. Other classes such as FontBase, DataUriMessageHandler, StringToken, HtmlAttributeStyler and SvgTextRenderer are moving to RegexPattern and RegexMatch in the shared package at the same time, so this class should move too.

Here I only switch the two imports and the match call and its result type. The pattern string and the getGroups().get(name).getValue() access stay exactly as they are. I still need to confirm that RegexPattern offers a static match method and named-group lookup with the same semantics. A test should check that a bounding box such as "-10 20 300 400" still yields those four floats.